The theme preview binding keeps its five child views (base, new badge, overlay, dark and light stroke) but gives no way back to the view it was bound from. Other bindings in the project are gaining access to their root view through the common binding contract. This one should follow, so that callers holding it as a generic binding can reach the layout root, for example to attach it or change its visibility, without keeping the view separately.

Today ViewThemePreviewBinding's constructor takes only the five child views, and the static bind walks the view with Views.findChildById, checking in order base, new badge, overlay, dark stroke, then light stroke. It only builds the binding once all five lookups are non-null. Otherwise it throws through ThrowHelper with "Missing required view with ID: " and the resource name of the failing id. Nothing keeps the view passed to bind, so the binding cannot report its root. I am adding the same root accessor to the sibling bindings, and the shared Binding contract probably expects it. The fix is to store the root as a private non-null field, take it as the first constructor argument, and return it from an overriding getRoot. I could rebuild the root from a child's parent, but that is fragile. Storing the exact view given to bind is direct and matches the other bindings.

The other bindings cast the root to ConstraintLayout. Here I keep it typed as a plain View because nothing in this file says what the layout root is, so no new ClassCastException path appears. The lookup order, the error message and the null return after the throw helper all stay as they are. Any other code that calls the five-argument constructor directly still needs a look and must pass the root. A test should bind a full layout and check that getRoot returns that same view instance. It should also remove one child and check that the error still names that id.